In the absence screen's data setup, the local holding the session-coloured dot drawable is named `coloredFavorite1`. The name suggests a favourite icon, which misleads anyone reading the code. It should be named for what it is, a coloured circle, with no change in behaviour.

The code tints `R.drawable.circle_white` with the colour that `mColorManager.findColor` returns for the agenda's session key. It then applies the result to `mCircleColor`, using `setBackground` on SDK 16 and above and `setBackgroundDrawable` below that. The nearby comment already says this is the session dot colour. The variable name `coloredFavorite1` contradicts that. It is probably a leftover from copied code, and the trailing "1" hints at a sibling that does not exist here. I'll rename it to `coloredCircle`, which matches both the drawable and the view it feeds.

This is a local rename, so I only need to update its two uses in the SDK branches. Nothing outside this block references it. The tint call, the version check and the logging stay as they are. I could go further and drop the SDK branch with a compat helper, but that is a separate concern. No new test is needed, since behaviour is identical. A compile and a quick look at the dot colour are enough.